The sure-button listener field in AgreePrivacyDialog is named `callback2`, which reads like a leftover duplicate and implies a second callback that does not exist. Give it a plain, descriptive name so the dialog's single confirm hook is obvious to anyone reading or maintaining it.

AgreePrivacyDialog holds one optional OnClickSureCallBack, stored by setOnClickSureCallBack and read in the static onSureClicked helper. There it is invoked before dismiss() if it is non-null; otherwise the dialog just dismisses. The field is named `callback2`, but there is no first callback. The suffix suggests an alternative path that someone might go looking for. The fix is a pure rename to `callback`. I am not touching the null check, the call order, or the public setter name, because callers depend on the setter and the documented behaviour depends on the callback running before dismiss.

The field is private, so every use should be inside this class: the setter and onSureClicked. I still need to search the project in case anything reaches the field by name, for example through reflection. No behaviour changes. A test, if one exists, should confirm two things: that a registered callback fires once before dismissal, and that with no callback set, confirming only dismisses.